The test class QuestionPaperFragmentNewTest keeps its download manager field as a Robolectric shadow. It then has to fetch the real DownloadManager again from the activity whenever it wants to query downloads, so one test ends up with two handles to the same service. This is awkward to read and easy to misuse. I want the test to hold the real DownloadManager and reach the shadow only at the points where it inspects recorded requests. The tests should behave exactly as before, and the file should be cleaner to extend.

Right now the test stores a ShadowDownloadManager in its downloadManager field. The setup method builds it by calling shadowOf on the service it gets from activity.getSystemService(Context.DOWNLOAD_SERVICE). Because of that, anotherPaperDownloadsAndOnlyItsCompletionRedrawsTheList has to fetch the real DownloadManager a second time into a local called manager, only so it can run query() and read COLUMN_ID off the cursor. After that it goes back to the shadow field to call getRequest(id). The no-connection test uses the shadow field for getRequestCount() before and after the retry click.

The awkward part comes from storing the shadow instead of the framework object. The real service is what the app code talks to and what answers query(). The shadow is only the way to look inside it. If the field holds the real DownloadManager, the duplicate local goes away, and the query runs through the same field the rest of the class uses.

I could keep both a real field and a shadow field, but that just moves the duplication into the class fields. Calling shadowOf(downloadManager) where it's needed is cheap, because Robolectric returns the same shadow for the same instance. So getRequest and getRequestCount read the same state they read now. The test already calls shadowOf on requests and on the main looper, so this matches the style the test already uses. After the change the ShadowDownloadManager import is unused and has to go. The shadowOf static import is still used, so it stays.

The assertions themselves don't change: the request URI and destination, and a request count of 0 before the network is restored and 1 after. The point is that these still pass with the refactored access. It's worth making sure the service fetched in setup is the same instance the fragment later uses when it enqueues. Otherwise the counts would read from a different shadow. It probably is, since getSystemService should return the same service object for the activity.